The ACE hit-count background thread no longer fits the reworked device and access-list model: it fetches ACL names, runs the per-list brief show commands and walks each rule's entries through interfaces that have changed shape. It needs to work against the current model again, so hit counts keep refreshing for every access list.

Today the thread gets the ACL names from the device when it has none cached. For each name it queues a "show access-list <name> brief" text command, sends the batch through the device database and reads back an array of CliError results. Later it looks up the primary NAT rule for each name and iterates its entries as ExtendedAccessRule objects. The model around it has changed in step with other panels. Name listing is now device.listNames(). The batch goes through getDatabase().uploadFiles(v, null), and the result array comes from buildResults(). acl.getEntries() now hands back an array, not a collection.

I keep the loop structure and the raw Iterator with its cast. I wrap the entries with java.util.Arrays.asList instead of rewriting the loop as an indexed one, so the ExtendedAccessRule cast and the body stay as they are. A null entries array would still throw, as a null collection did; whether that can happen still needs a look. A test should check that every name yields one brief command, that only type-2 results get parsed, and that every entry of the found ACL gets updated.